When a promise callback runs later on another thread, it loses the operation id and locale that were set where the callback was registered. Log lines from that callback then have no op id. Callbacks should run with the context that was in place when they were registered, so async work stays traceable.

OpIdAccessor keeps the op id in the MDC under OP_ID_KEY. Its withOpId overloads hand off to LogContextSetter.withLogContext, which wraps a task through ThreadContext.extendContext. The ThreadContext doc says the context applies to the calling thread only. So a callback registered inside withOpId, then run later by whichever thread settles the promise, sees whatever MDC that thread has. My fix goes into ThreadContext: a capture() that snapshots the locale and a copy of the MDC map. The returned applier sets them around the task and restores the previous map afterwards, clearing the MDC when there was none. The promise implementation probably needs to capture at registration and apply at callback time; I still have to check that.

OpIdAccessor's behaviour stays the same. I only reindent it, and LogContextSetter, to the 3-space style that the other touched files now use. The test registers thenApply on an unsettled PromiseImpl inside withOpId with "op-1". It should check that OpIdAccessor.get() inside the callback returns "op-1" after the promise is completed outside that context.